The tournament prize model is called Prize2, which says nothing about what it holds and reads like a leftover. Give it a descriptive name tied to tournaments, so that the prize list and the tournament parsing code read clearly. Behaviour must stay exactly as it is.

PrizeListAdapter keeps a List<Prize2> taken from the tournament and returns entries through getPrize for binding in getView. Tournament declares its public prizes field as List<Prize2> and builds each entry from a JSON object, skipping array items that are not objects. PrizeCreator creates and sizes Prize2 instances from a Parcel. The name "Prize2" is the whole problem: it is unclear why it carries a number, and it hides the fact that this type is one tournament prize. I'll rename the class to TournamentPrize and update every use. I'm not adding a wrapper or a subclass, because that would leave two names for one thing.

The rename touches the class file, its constructors and CREATOR, PrizeCreator's generic type and return types, Tournament's field and its parsing loop, and this adapter's field, local variable and getPrize return type. The parcel read order stays double then int, and the JSON defaults stay 0. Other references to Prize2 still need a search across the project. No new test is needed. The build compiling, plus an existing parcel round-trip check if the project has one, shows nothing changed.